The two per-thread date formatters in MarketsUtils are declared as raw ThreadLocal fields. Because of that, every use has to cast the stored value back to DateFormat, and the compiler gives unchecked/raw-type warnings. The code should use properly typed thread-local formatters so callers get a DateFormat directly, with no casts, no warnings, and no change in the formatted output for tick names or quote timestamps.

Today TICKS_NAME_FORMAT and QUOTE_TIMESTAMP_FORMAT are raw ThreadLocal instances whose anonymous subclasses override initialValue() to return Object. Each builds a SimpleDateFormat with Locale.CHINA, one with "HH:mm" and the other with "MM-dd HH:mm:ss". The two formatting methods parse the incoming value with a local "yyyyMMddHHmmss" SimpleDateFormat and then cast the result of get() to DateFormat before calling format(). That works, but the cast is only checked at runtime, and the raw type triggers compiler warnings.

I'll parameterize both fields as ThreadLocal<DateFormat> and narrow initialValue() to return DateFormat, which a covariant override allows. The casts at both call sites then become unnecessary and can go. I could have typed them as SimpleDateFormat, but nothing needs more than DateFormat.format, so the wider type is enough. ThreadLocal.withInitial would be shorter, but it needs Java 8 and changes the declaration style, and I'd rather keep the anonymous-class form. The patterns, locale, per-thread isolation, parse step and the "--:--" / "-- --:--:--" fallbacks on ParseException all stay as they are. A test should check that sample yyyyMMddHHmmss inputs still produce the same HH:mm and MM-dd HH:mm:ss strings, and that unparseable input still yields the fallback strings.